Generating a new encryption key with a given key size returns nothing, and exporting a key returns nothing either, so callers cannot get the key or its bytes. The SHA-256 pack hash also comes back empty. These calls should return their results, and the tests should check that.

In NativeSetterDispatcher, cases 19, 20 and 21 treat the incoming value as a PromiseLike and then cast that to EncryptionKey, KeySize or String. For these calls the value is the argument itself, not a promise, so the detour through PromiseLike probably fails at the cast. Even when it gets past that, each case computes getEncoded(), a new EncryptionKey or packSha256 and then throws the result away, returning Unit.INSTANCE. I will cast the value directly and return the result. Case 21 keeps its CoreException-to-CodedException mapping and simply returns inside the try. Cases 24 and 25 have the same needless PromiseLike cast, so I tidy those too. A null Boolean in case 24 still throws on unboxing, as its comment already says.

In this test class I add a test that generates a key with KeySize.AES256 through case 20 and exports it through case 19. The test asserts that the exported byte array is 32 bytes long. I also check that a config value of 5 passed through ModuleLambda 7 ends up in the ConfigHolder. The core test separately checks that packSha256 now returns the hex digest.